The shop API interface only covers CMS pages, add-to-cart and the root category tree. The new cart, recommendation and search/category screens need more from the backend. They must fetch a single category with its sub-categories, a category's shop page, a product by SKU, the products recommended with a SKU, and the current cart. They must also change item quantities and remove items from the cart. Without these calls those screens cannot load or change anything.

Right now the Retrofit interface has suspend calls for dynamic pages, adding to the cart, and `categoryTree()` on `shop/categories`. The new view models call methods the interface does not have. The cart view model needs `cart()`, `updateCart` and `removeFromCart`. The recommendation panel needs `recommendations(sku)`. The search view model needs `cart().itemsQty`. So the endpoints have to be declared next to the existing ones. For a single category I reuse `shop/categories` and pass the id as a query parameter, rather than inventing a new path. The category page and product lookups also use `@Query` ids and SKUs, so `Query` has to be imported, along with `Product` and `ShoppingCartItem`.

For the update and remove bodies I pass a `Map<String, Any>` rather than defining request classes, because the view models build them inline: `{"items": [{"item_id", "qty"}]}` and `{"item_ids": [...]}`. In Kotlin, `Any` in a generic argument becomes a Java wildcard, and Retrofit refuses wildcard body types. So the value type needs `@JvmSuppressWildcards`. Both calls return `DefaultSuccessResponse` so callers can read `isSucceed`. `recommendations` returns `List<Product>`. A test with a mock web server should check the request paths, the `id`/`sku` query parameters, the serialized body shape for update and remove, and that a cart response deserializes into `ShoppingCartItem`. The backend routes themselves still need confirming.